In the traceroute tool, the shared DNS client that handles both the forward A lookup and the PTR lookups for hop names is called reverseCache. That name is misleading twice over. It holds no cache, and it serves forward queries as well as reverse ones. Anyone reading the activity or its header comment could wrongly assume results get cached or that the object only does reverse lookups. The field should be named for what it actually is, without any change in behaviour.

TracerouteActivity keeps one DnsClient instance in a public val named reverseCache. resolveAddress builds an A query (type 1) and calls reverseCache.parseDnsResponse, and reverseLookup builds a PTR query (type 12) from DnsNames.reverseName and calls activity.reverseCache.parseDnsResponse inside a 2000 ms withTimeoutOrNull. The KDoc on the field already says it is shared by both paths, and the file header says the PTR query goes through "the same reverseCache used for the forward A lookup". Nothing in these lines caches anything, so the name describes neither its role nor its content. DnsLookupActivity has the same problem with a field named cache, and its import alias RegexPattern for DnsText is just as misleading. Renaming the field to dnsClient in both activities keeps the two tools consistent.

I'm renaming rather than splitting into separate forward and reverse clients. The code deliberately routes both query kinds through one instance, and splitting would change behaviour. The work is to rename the val to dnsClient, update the two call sites and the header comment, and since the field is public rather than private, search the project for any other reference to reverseCache, for example in tests. Behaviour stays identical, so no new test is needed. Existing traceroute tests should still compile and pass. If any test reaches the field by name, it has to be updated too.